Every list adapter's convert callback, and several findViewById lookups, cast each returned view to its concrete type, such as TextView, ImageView, Button or RecyclerView, even though the lookup can already return the type the variable asks for. In HomeFragment this applies to the outer homepage card rows and the nested product rows. The casts are noise that the IDE and lint flag as redundant, and they hide the typed lookup. The lookups should read as plain typed assignments with identical runtime behaviour.

In HomeFragment's outer BaseAdapter, convert fetches the subtitle, icon, title and count views, the nested RecyclerView and the card button through holder.getView, and casts each result explicitly. The nested product adapter does the same for the cover, count, price and add button. The target types already match the declared variable types, so the casts add nothing. Their only effect is the redundant-cast warning and visual clutter. The same pattern repeats in CheckinFragment, ProductListFragment, MyTrophyListFragment, MineFragment, GoalCategoryPicker and MessageListActivity, and probably in other adapters that use BaseHolder.

Dropping the casts only compiles if getView is generic over View and infers its return type from the assignment target. I should confirm that BaseHolder.getView declares a type parameter bounded by View. The same goes for view.findViewById in MineFragment and popupContentView.findViewById in GoalCategoryPicker, which needs a compile SDK whose findViewById is generic. The alternative is to keep getView returning View and live with the casts. That leaves the warnings and makes every call site repeat the type. Inferring it once at the API keeps call sites short. The mismatch check then happens at runtime at the call site, just as the explicit cast did before. A view declared under the wrong type still fails with ClassCastException, so the behaviour does not change.

The null checks in HomeFragment, such as the one on itemSubtitleTV and on itemCover, stay as they are, and getView returning null still passes through untouched. I need to apply this across every caller so that no leftover cast trips the warning. A test only needs to pin down that the home list still binds. Both outer and nested rows should inflate, and each typed view should resolve without a cast exception.